The Me tab's 更新认证 bar is only ever tested in its hidden state. The existing profile test checks that an uncertified user sees "未认证" and no company-auth bar, and stops there. Nothing covers the case that matters to merchants: a drug-company authorisation that passed and has since run out. In that case the bar should appear with the platform's expiry message, and tapping 更新认证 should open the certification result screen so the merchant can renew. Without a test, a regression could hide the bar or break the button, and merchants would have no way to renew.

Right now `meTabShowsTheCertificationStateAndNoEmptyUpdateBar` logs in as 13822220020 and opens `ActivityMain`. It switches to the fifth tab and asserts three things: the uncertified label reads "未认证", `tv_has_certification` is not shown, and `ll_company_auth` is not shown. So it proves the bar stays hidden when there is nothing to say. It never checks that the bar appears with content when there is something to say.

I want to extend this same test rather than write a new one. The setup is the same user and the same tab, and the two halves together describe the whole rule: the bar shows only on expiry. I'll rename the test to match. To reach the expired state, I'll first certify the user as a company by reusing the `certify` helper from `PublishJobsTest`, so the setup isn't duplicated. Then I'll ask the test backend to expire that authorisation with the message "药企授权已到期，请更新认证". The backend probably needs a new `expireCompanyAuth` hook for this, and I still need to check how the user-info endpoint reports the expiry, so the hook sets whatever field the Me tab reads.

The first `ActivityMain` has already loaded the user's data, so I'll build a fresh activity after the backend change and click the tab again. The data arrives asynchronously, so I'll wait with `runMainLooperUntil` until `ll_company_auth` is shown, and only then read `tv_company_auth_msg`. The message must match exactly, which shows the text comes from the server and is not a fixed string. Before tapping `btUpdateCompanyAuth` I'll call `Screens.forgetStarted()`. That way `Screens.next` checks the activity launched by the button, `ActivityUserAuthYQResult`, and not something started earlier in the test.

The test should pin down three things: the bar stays hidden for an uncertified user, it appears with the server's message after expiry, and the button leads to the certification result screen. The file's doc comment should also mention the 更新认证 bar.